The shared activity helpers for toasts, the status/empty view and request-finished callbacks have inconsistent, overloaded names across screens. The comment-notification screen should use the unified helper names so it compiles against the reworked base activity and behaves as before.

Right now the comment screen's request callback releases the `loading` guard and the refresh spinner in `onFinish`, shows the network error with an overloaded `showToast` that takes a resource id, and toggles the empty state with `showEmpty`. The base activity's helpers are being renamed around a screen-services interface. Toasts are split into `showToastRes` for resource ids and `showToastText` for strings, which removes the int/String overload ambiguity. `showEmpty` becomes `showStatusView`. Other screens already release state in `onAfter`, and the comment here says the cleanup must run after both success and error. So I move it to `onAfter`, which is probably the hook `BaseControlCallback` reliably invokes in both cases.

I keep the empty-state rule unchanged: it is still re-evaluated from `adapter.getCount()` even after a non-200 response. The sibling screens (system messages, search, history, empty page) need the same renames. A test should pin down three things. The guard resets after an error. The network-error string appears. The status view shows exactly when the adapter is empty.